The download callback type used by DownloadManager.download has meaningless names: the class is a_2, and its methods are a, b and c, with a overloaded for both progress and failure. Callers such as the WebView script listener have to guess which override fires when, and the javadoc can only say "b()" or "c()". The callback and its four events should have names that say what they mean, so implementations are readable and harder to get wrong.

Today download() takes a com.fendavik.grace.http.a.a_2. On the worker pool it calls b(total, 0, 0) once the connection returns a good code. It calls a(total, done) after each buffer is written and c(total, done, elapsed) when the stream finishes. In the catch block it deletes the partial target and calls a(request, code, e). Two unrelated events therefore share the name a and differ only by signature. An implementer can easily put completion or error handling in the wrong override. I want to rename the class to FileDownloadCallback, and its methods to onStart, onProgress, onComplete and onFailure. I keep the parameter lists and the call order exactly as they are, so behaviour does not change and the only risk is a missed call site.

The rename has to reach every subclass and caller together. WebViewScriptListener's anonymous subclass needs all four overrides renamed, and its onFailure must still route to callback.onError and onComplete to callback.onSuccess. Other implementers across the project probably exist and still need a look. Any that a compile cannot catch, such as reflection or keep rules, also need checking. I update the javadoc so it names the new methods. The Debug.b logging call is a different class, so I leave it alone. A test should pin the order: onStart, then onProgress with done rising, then onComplete. On an HTTP error it should get onFailure and the target file should be gone.